In the subject list, section headers whose tag is the literal "null" give the date a different look. When scrolling, a header that does have a tag sometimes shows its date with that untagged look (font, size or color) instead of the normal one. This happens because header views are recycled. Tagged headers should always show the date in the layout's default style, however the view was used before.

In `SubjectAdapter3`, the header branch splits the item string on commas. When `arrs[0]` is "null", it takes `tv_createTime` and `tv_timeTag` and, from the imports of `Typeface` and `Color`, probably sets the date's typeface, size or color for the untagged case. The else branch only sets the tag text and makes it visible. It never undoes those style changes. The RecyclerView reuses holders, so a tagged header bound into a view that last showed an untagged one keeps the wrong date style.

I could hard-code the tagged style in the else branch, but that copies values from the XML and would drift when the layout changes. Instead, the first time a header view is bound, I save the pristine typeface, text size and `ColorStateList` of `tv_createTime` in a view tag keyed by its own id. That runs before either branch can change anything. The else branch then restores those values. The size must be reapplied in pixels through `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns px, and the default `setTextSize` unit would scale it again. The null branch stays as it is. A test should bind an untagged header and then a tagged header to the same holder, and check that the date's typeface, size and colors match a freshly inflated view.